The MinimizeOptionList constructor takes its PrayerTimesCanvas argument under the misleading name "prayertimesmidlet", even though the object is the canvas, not the MIDlet. Readers can confuse the two. The parameter should be named for what it is, consistently with the other screens, with no change in behaviour.

Right now MinimizeOptionList's constructor takes a PrayerTimesCanvas called prayertimesmidlet. It stores it in app and reads labels[16] from it for the back command's label. The name suggests the MIDlet, but the type is the canvas, and the field it feeds is already app of type PrayerTimesCanvas. The same misnaming appears in AboutForm, HoursFormatList, DateFormatScreen, HelpForm and SoundSelectList, and I'm renaming the parameter to canvas in each so the screens read alike.

This is purely a rename. The assignment to app and the label lookup use the new name, and the Save and Cancel commands and the ticker text stay as they are. I'm keeping the parameter distinct from the field rather than shadowing app the way HijriAdjustForm does with this.app, so that it matches the other screens. There is no behaviour to test beyond the file still compiling and the back label still coming from labels[16].